Several Compose content lambdas, including the product list header, call layout-node helpers that do not match the Compose runtime and UI APIs the project uses. Among them are a modifier materialize call, an invalid-applier error helper and extra node-updater steps. This blocks the code from building cleanly or keeps it off the standard node-emission path. The header row, along with the sibling favorites, product details, markdown and product list content, should emit its layout node through the standard Compose runtime and UI entry points, so the screens build and behave as before.

Right now the header lambda builds a Row-like layout node by hand. It remembers the alignment policy, reads the composite key hash and the composition locals, and then calls ComposedModifierKt.materialize on the row modifier. When no applier exists it calls ComposeErrors.invalidApplier. After the usual setters it also runs an extra NodeUpdater.apply with LayoutNodeOps.Setters.update before setting the modifier. These helpers probably do not resolve against the Compose versions in use. The standard path is ComposedModifierKt.materializeModifier, with the error helper coming from androidx.compose.runtime.ComposablesKt.

I'll switch to materializeModifier and ComposablesKt.invalidApplier, adding the import. I'll also drop the stray NodeUpdater step, because the remaining setters already cover what the node needs. Those are measure policy, resolved locals and modifier through RememberUtilsKt.rememberIfChanged, plus the composite key hash through ifActive. I won't write a shim for the old NodeUpdater or LayoutNodeOps names, since that would hide the mismatch rather than fix it. The constructor already comes from ComposeUiNode.Companion.getConstructor(), so that stays.

The invalidApplier call still has to be followed by throw null, so that the code never starts a node without an applier and startReusableNode/endNode stay balanced. Setter order matters too, with the modifier applied last as it is now. The same treatment is needed in PullRefreshContent, ProductDetailsContent2, MarkdownNodeContent and ProductListComposable2, and probably in other files that use the old helpers. A test should render the header and check that the search query heading and subtitle appear in the row, that recomposition does not duplicate nodes, and that the project compiles against the standard APIs.